The card-shaped half-height layout reports a height of width × 10/17, but its children are still placed as if it were as tall as it is wide. A child aligned to the parent's bottom therefore sits outside the visible card. Separately, binding `switchControl` crashes when the bound value is still null, for example on the first bind before data arrives. Bottom-aligned children should stay inside the card, and an unset switch should leave the view as it is. Tests should cover both.

`HalfRelativeLayout.onMeasure` calls `super.onMeasure(widthMeasureSpec, widthMeasureSpec)`, so RelativeLayout measures and positions its children against a square of the given width. It then overrides only its own measured height with `getMeasuredWidth()*10/17`. The children's rules were already resolved against the square, so an `ALIGN_PARENT_BOTTOM` child ends up at the square's bottom, below the card. The `switchControl` binding adapter does `view.isEnabled = isSwitch!!`, which throws whenever data binding runs before the value is set.

For the layout, I keep the first pass to learn the width. Then I call `super.onMeasure` again with EXACTLY specs for that width and for width × 10/17, so RelativeLayout resolves every rule against the real final size. Overriding `onLayout` or measuring children by hand would duplicate RelativeLayout's rule handling, and rerunning the parent's own pass is simpler. The multiply still happens before the integer division. For the adapter, a null value should do nothing rather than pick a default. Forcing false would disable controls until data loads, and forcing true could override an enabled state set elsewhere.

The test should use a width that divides cleanly. At 340 the height is exactly 200. The test measures with EXACTLY 340 and an UNSPECIFIED height, then lays out. It asserts a measured height of 200 and that a 10×10 bottom-aligned child has its bottom at 200, not 340. It also calls `baseTunnelSwitch` with null on the bottom child and checks that the view stays enabled, which is the default.